When a USB connection attempt is cancelled, for example because connect() is called again, the old connect thread can finish late. It then turns off the D2xx USB broadcast registration and clears the port's connecting state while the newer attempt is still running, so isConnecting() reads false too early. Its permission receiver may also stay registered. During device enumeration, the temporary FT devices opened to read their info are never closed. A cancelled attempt should always clean up after itself without disturbing a newer one, unless the port is being disconnected.

Today ConnectThread keeps a plain boolean cancelled and reaches the manager through port.d2xxManager. Its final cleanup unregisters permissionReceiver, calls setUsbRegisterBroadcast(false) and sets port.connected to false. That cleanup sits inside the enclosing block, right after the last catch, so it probably does not run on every exit path, such as when the thread is cancelled. When it does run, it resets shared port state with no check on whether this thread still owns the attempt. A superseded thread therefore either leaks its receiver or clears the broadcast flag and the connecting state that belong to the next connect(). Separately, the enumeration loop opens a tempDevice for each USB entry only to call getDeviceInfo(), and never closes it.

I'll move the cleanup out to the end of run() so it always executes. Unregistering the receiver happens unconditionally, because each thread registers its own receiver and must always remove it. The shared-state part is guarded: the thread resets the broadcast flag and connected only if it was not cancelled, or if port.disconnecting is true. In that second case no newer attempt will take over, so leaving the state set would strand the port as "connecting". The "COMPLETED" log stays unconditional. I considered making cancel() itself do the reset, but the thread may still be inside the D2xx calls at that moment, so the thread that ends the work should decide.

cancelled becomes volatile because another thread sets it and run() reads it. I'll also keep the manager in a final d2xxManager field taken at construction. The broadcast call then goes to the manager this thread turned on, even if port.d2xxManager is probably replaced by a later attempt. For the temporary devices, I'll close each one right after reading its info. Failures are only logged, like the rest of this thread's error handling, so a failed close cannot abort enumeration. I should check that nothing later relies on those devices staying open. The code builds a FtDeviceInfoListNode array from the collected info, so it probably does not.

A test should pin down a few cases. Cancelling an attempt and immediately calling connect() leaves isConnecting() true and the broadcast registration on until the new attempt finishes. A cancelled thread still unregisters its receiver. Cancelling through a disconnect resets connected to false. Enumeration with several devices leaves none of the temporary devices open.